When a player leaves a match with "bb leave" during the kit selection phase, the kit selector menu stays open after they are teleported home. Since Paper 1.21.10 a teleport no longer closes open menus. Leaving players should end up with no open menu.

Before a teleport, prepareForSafeTeleport in MatchPlayerState makes the player invulnerable and clears fall distance, fire ticks and velocity. It does nothing about an open inventory view. Since Paper 1.21.10 a teleport keeps an open menu open. So a player who runs "bb leave" while the KitSelectorGui is up probably arrives home still looking at the selector, and could still click kits for a match they have left. The simplest fix is to call player.closeInventory() inside prepareForSafeTeleport, and to note this in its Javadoc. That covers every teleport that goes through it, not only the leave path. Closing the selector from the leave command alone would miss the other teleports that hit the same Paper behaviour.

In MatchKitPhaseTest, Carol already has the selector open during the kit phase. I'll have her run "bb leave" there and assert that carol.openView() is null. Because she has left the match, the later check that she got the BOW default no longer holds. I'll drop it and reword the comment so only Dave counts as the player who picked nothing.